ParallelUploader has two problems. If the configured thread count is zero or negative, building the uploader throws because no worker pool can be created. Also, waiting for uploads to finish cannot be interrupted: an interrupt is printed and then ignored, so the caller stays blocked. The uploader should always start with at least one worker, and waiting should end when interrupted. The confusing swap of block offset and size should be documented.

The constructor passes config.getThreadNum() straight to Executors.newFixedThreadPool. That call rejects any value below one, so a zero or negative setting makes the constructor fail. Clamping with Math.max(1, ...) keeps a usable uploader and leaves every valid setting as it is. The 500 ms polling wait catches InterruptedException, prints it and keeps looping. An interrupted caller therefore never gets control back, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the method goes on to the database count of state-1 rows it already uses to judge success. Workers still running then probably show up as unfinished rows. The Javadoc needs to say this.

When BlockItem is built, bean.offset comes from task.blockSize and bean.blockSize from task.offset. That looks wrong, but it follows the differing constructor parameter orders of ResumeTask and MakeBlockStep. I'll add a comment and leave the logic alone. Tests should check that a zero thread count constructs without error. They should also check that interrupting the waiting thread makes the wait return with the interrupt flag still set.